In MainActivity, the interstitial ad timer started in onCreate keeps running after the activity is destroyed. Every destroyed instance leaves a live background thread that goes on ticking. The timer should stop when the screen goes away, so that dead screens no longer hold threads or attempt ad work.

Right now onCreate creates a ScheduledExecutorService as a local variable and schedules a fixed-rate task on it. The task first runs 120 s after start and then every 120 s, and it posts the ad work back to the UI thread. Because the executor is local, nothing can reach it later. onDestroy only sets paused = 1, so each tick returns without effect, but the thread and the task stay alive, and they probably keep the activity reachable. Every recreation, such as a rotation, adds another one.

I'll promote the executor to a field and call shutdownNow() in onDestroy. I'll keep the paused flag, because a tick that is already posted to the UI thread can still run after shutdown. I'm applying the same fix across the other quiz activities. A test should confirm that the executor reports isShutdown after onDestroy and that no further ticks run.